Several local variable names in Util say the opposite of what they hold, which makes the code hard to read and easy to get wrong. The decryption helper stores its result in a variable called "encrypted text". The court-list builder keeps the courts the user is authenticated for in a list called "unauthenticated", and its loop variable carries the same wrong name. Anyone reading or changing this logic has to fight the names to see which group is which. The names should match what the variables hold, and behaviour should stay exactly as it is.

In Util's decrypt path, a BasicTextEncryptor gets the password, decrypt is called on encryptedString, and the result goes into myEncryptedText before it is returned. That name describes the input, not the output. In the court-list method, authenticatedCourts is copied into subUnAuthCourt. The comment above that list says it holds the courts the user is authenticated for. subCourt starts from the full courts list and has subUnAuthCourt removed from it, so subCourt is the real unauthenticated set. Later every entry of subUnAuthCourt becomes a CourtsModel with the third argument true, under a comment that says "authenticated courts". The name is simply inverted.

I'll rename myEncryptedText to myDecryptedText, subUnAuthCourt to subAuthCourt, and the loop variable subUnAuth to subAuth. These are all local variables, so nothing outside the methods depends on them. No signatures, fields or constants change. I'm not touching subCourt. It is vague but not wrong, and renaming it too would widen the change for no clear benefit. The same kind of cleanup is going on elsewhere, with names like court, indexFolder, onToDateSet, citationResults and judgement. I'll stay with plain renames here as well.

Every use has to be renamed together. That means the addAll, the removeAll on subCourt, the sort, the contains and remove for the Supreme Court, and the loop body with both CourtsModel constructions. If one is missed, the code won't compile rather than quietly misbehave, so the compiler catches most slips. The existing behaviour stays as it is. The Supreme Court is taken out of the authenticated list so it doesn't appear twice. An authenticated name that is missing from the full list still shows up in the authenticated group. Both sorts stay where they are.

No new test is strictly needed, because behaviour is unchanged. If court-list coverage exists, it should still show that authenticated courts come out flagged authenticated and sorted, with the Supreme Court first and only once, and selected courts marked selected. It should also show that decryptText round-trips text encrypted with the same key.